The fragment for entering an ISBN still uses the old call styles for analytics and for hiding the keyboard. Shared helpers elsewhere in the project are moving to a new form, where `BNCAnalytics` exposes an `instance` property and the keyboard helper is a plain function taking the view. The fragment should be brought in line so it keeps compiling and behaves as before.

The fragment hides the keyboard twice, in onPause and in startOrder after the Tap event is sent, by calling hideKeyboard as an extension on the input's editText cast to TextView. It also reaches analytics through BNCAnalytics.getInstance(). The shared code these calls depend on is changing shape, probably as part of a wider Kotlin migration. Other screens in the same effort use BNCAnalytics.instance, call helpers like setIndeterminateDrawable with the context passed as the first argument, and turn getScreenName into a screenName property. I am probably not able to keep the old spellings working here, so I follow the new ones: pass the TextView to hideKeyboard as an argument, and read instance as a property.

Behaviour should not change. In startOrder, the Tap event is still sent with the same label and category, and then the keyboard is hidden before the ISBN text is read. Any test should confirm that startOrder still sends that event and that both call sites still dismiss the keyboard. The remaining callers of the old forms still need a look.